A filled flame vessel has no way to be fired as a projectile. Using one while looking at the ground should launch a flame shot. The shot should fly a short way, strike, carve a crater in the blocks it hits, and show its impact on the client.

ModEntities registers our creature and misc entity types through a helper, `register(name, factory, category, width, height)`. The newest of these is ESCAPED_YUANYING_CORE. There is no entity type for a flame projectile yet. Without one, the vessel's use action has nothing to spawn, and the client has nothing to track or render. The shot entity lives in the flame package, so I import FlameShotEntity from there. I register it as FLAME_SHOT under "flame_shot" with MobCategory.MISC, sized 0.5 by 0.5.

I call ENTITY_TYPES.register with an EntityType.Builder directly instead of going through the helper. That keeps me free to adjust the builder for a projectile later. I still need to check whether the helper's builder settings (tracking range, spawn egg wiring) suit a projectile, because that decides which form is right. The shot also needs a client renderer and an impact payload wired into the mod setup. The test should pin down a few things. Using the vessel should spawn exactly one FlameShotEntity. The shot should be gone within four server ticks. Stone blocks around the impact should be cleared, while the bedrock should survive. The client should draw vertices under the energy render type.